The project's view lookups cast every `findViewById` result to the type of the variable it is assigned to. This happens in the live-stream screen's binding class and in several activities, including the main screen, the BLE seat connection screen and the concert result screen. The platform method already returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings that hide real ones. We want the lookups written without the casts. The screens must behave exactly as before: the same views found, the same missing-id reporting, and the same failure when a view has the wrong class.

Today the `bind` method of `ActivityLiveStreamBinding` walks a fixed list of ids. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, `ImageButton`, `Guideline`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The activities follow the same pattern when they assign fields or locals such as `main_lightStick`, `tv_main`, `btn_notice_bell`, `ib_backButton` and `tv_concertResult_date`. Every one of those casts repeats the declared type of the target.

The casts are redundant because `findViewById` is declared generically on both `View` and `Activity`. It returns a `T extends View` that Java infers from the assignment target. The compiler already inserts the checked cast at the assignment, so the explicit cast adds nothing. Lint reports each one, and because there are dozens in the binding class alone, those reports drown out anything useful. This probably relies on the compile SDK being new enough to have the generic signature; I still need to confirm that in the build configuration.

The behavior I have to keep is spelled out in the binding class's own comments. The lookup searches the root's whole subtree, including the root itself. A view that exists with the right id but the wrong class fails with `ClassCastException`, not with the missing-id exception. With the generic return, the checked cast still happens at the assignment, so a mismatched class still throws there and never reaches the null check. The order of lookups and the `break missingId` structure stay untouched. The first missing view in the listed order is still the one named, for example `guideline3` after `guideline29`. The comment that says the last lookup, `tv_time_second`, guarantees no null reaches the constructor also stays true.

I could regenerate or restructure the binding code, for instance with a helper that looks up and null-checks in one call. That would change the shape of a long, regular method and risk altering which id is reported. Another option is to suppress the lint check project-wide, but that leaves the noise in the source and hides genuine redundant casts elsewhere. Removing only the cast expression, and changing nothing else, is the smallest edit that is clearly equivalent.

Edge cases: inference only works because each result is assigned straight to a typed variable or field. None of these calls chains a method onto the result, where inference would fall back to `View` and the code would fail to compile. `short_line` is declared as a plain `View`, so it simply infers `View`. The LottieAnimationView lookup infers its own type the same way. I will apply the same mechanical removal across the other activities in the sweep. Any edit there that is not a pure cast removal, such as dropping a `toString()` before an `equals` comparison, needs its own look, because there the operand types matter to the result.

A test should pin down three things. First, inflating the live-stream layout and calling `bind` returns a binding with every field non-null. Second, removing a view reports the first missing id name in the existing order. Third, giving an id to a view of the wrong class still raises `ClassCastException` rather than the missing-id error. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files confirm the cleanup.